The snackbar helper calls LocalBroadcastManager and Snackbar through opaque single-letter methods such as a(), e(), f(). These are not the public support-library API, so the file is unreadable and probably does not compile against the real library. I want every such call in this helper to use the library's real, documented method names. Registering and unregistering the receiver, sending a broadcast, creating the snackbar, tinting its view, attaching an action and showing it must all behave exactly as they do now. The same cleanup is needed wherever else these libraries are called this way.

Right now SnackbarHelper gets the broadcast manager with LocalBroadcastManager.a(context). It then reuses a() for three jobs: registering the receiver with a filter on SNACKBAR_INTENT, unregistering it, and sending the intent. Only the argument list tells these calls apart. The receiver side has the same problem. Snackbar.a(view, message, length) builds the snackbar. e() returns its view for the background color, a(actionMessage, listener) adds the action, and f() shows it. Nobody can read this, and it does not match the names the support library publishes. The fix is to map each call to its real name by its signature. The one-argument a with a context is getInstance. The overloads on the manager become registerReceiver (receiver, filter), unregisterReceiver (receiver only) and sendBroadcast (intent). On the snackbar they become make, getView, setAction and show.

I am not adding a wrapper or changing behavior, only renaming. The logic stays as it is. A color of zero keeps the default background. An action is added only when actionMessage is non-null. The callback is still read at click time. The intent extras are untouched. I have to be careful with overloads that share a name but mean different things. On the manager, a(receiver, filter) and a(receiver) are opposites, so mixing them up would silently break unregistration.

Other files use the same pattern and need the same pass. DownloadHelper has the same broadcast and snackbar calls, plus g() for dismiss, Realm queries (where/equalTo/findAll) and an Rx b() that is flatMap. Utils has ContextCompat.getColor, the Palette Target builder, DrawableCompat, MaterialRippleLayout, ProcessPhoenix and its own snackbar styling. A good test is simply that the project compiles against the real libraries. Beyond that, a broadcast sent through sendMessage or the config path should reach a registered receiver and show a snackbar with the right text, color and action. After unregisterReceiver, nothing should be delivered.